The property list adapter, like several other adapters, loads house thumbnails through an image loader whose classes and methods have single-letter names (v, n, n.a, a(), b(), c()). Nobody can tell from the code which option sets the loading, empty-URI or failure placeholder, or whether caching and the request headers are on. Move these adapters to the standard, readable image loading library with the same behaviour: the same placeholder for all three states, memory and disk caching, the app's image headers sent with each download, and EXIF orientation respected.

Right now PropertyAdapter takes its loader from v.a() and builds its options with the n.a builder. It calls a(R.mipmap.house_small), b(...) and c(...), then a(true) and b(true), passes ContractorApplication.getInstance().getImageHeaders() through a(...), calls c(true), and finishes with a(). In getView it calls imageLoader.a(url, holder.houseImage, displayOptions). Each call stands for something, but the names don't say what, so both review and changes are guesswork. The same builder chain appears in PropertySyncAdapter, MakeReadyExpandableAdapter and ImagePagerAdapter, and they are all moving together.

The chain lines up one to one with Universal Image Loader's DisplayImageOptions.Builder. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags become cacheInMemory and cacheOnDisk, the headers go into extraForDownloader, the last flag is considerExifParams, and a() is build(). I'm swapping the library at its own API, not wrapping the old one in helper names, because a wrapper would still hide what each flag does. I'm keeping the call order and the values the same so behaviour doesn't change. The field is declared as ImageLoader, taken from ImageLoader.getInstance(), and the display call becomes displayImage.

The headers only reach the server if the downloader reads the extra object. So the ImageLoader configuration and downloader set up at application start probably need a look to confirm they still read it and that the loader is initialised before these constructors run. A quick check should show that a property row with an empty URL still shows house_small, and that an authenticated thumbnail still loads.